In the song editor, choosing "Rearrange pages" from a file's menu opens the page order screen. Whatever I do there has no effect on the song: moving, rotating or deleting pages and then saving leaves the song's pages and the file's page order as they were. The editor should take the result of that screen. The file's pages should appear in the new order with the new rotations, dropped pages should disappear, and each page should keep the settings it already had. The song should then count as changed so the new order is saved.

At present `onActivityResult` in the song editor calls the superclass and then handles only requests such as `PopupMenuCallback.REQUEST_AUDIO_FILES`. Nothing handles `PageOrderActivity.REQUEST_CODE` (118). The file menu starts that screen with `startActivityForResult`, but the result it hands back (file_index, page_order, rotations, page_positions) is ignored. The song's `anchors` and the `PdfDocumentState` page order never change. That is the bug.

I'll add a branch for request 118 that runs only when the result code is `RESULT_OK` and the data is non-null. It reads `file_index`, `page_positions` and `rotations`, and checks that the index is inside `song.files` and that both arrays are present. Each entry in page_positions is the place a shown page had when the screen opened, so I can reuse the existing `Anchor` objects instead of creating new ones. Rebuilding anchors from the page_order string alone would be simpler, but it would throw away every page's settings. So I take the file's run of anchors, starting at `song.getFirstPageIndex(document)` and `document.getTextLength()` long, copy it, and clear it from `song.anchors`. Then I insert `positions.length` pages back in the new order, setting `filePage` to the new index and `rotation` from the returned array. When pages were dropped, fewer go back than came out, so every anchor's `page` has to be renumbered across the whole song and `pageCount` reset. If `getFirstPageIndex` returns a negative value, I skip the anchor work but still update the file's order. The loop reads `rotations[i]` for each position, so it relies on the screen returning one rotation per shown page.

After that I set `editorData.dirty`. If the files tab exists, I pass the new order to it through `filesFragment.replacePage` so it refreshes. Otherwise I call `document.setContent` directly with page_order. Outside this file, `FileMenuListener` must start sending each shown page's current rotation as "rotations", read from the same anchor run. The page order screen must also build its list from these extras and return page_positions.

The test should open an editor on a song with a two-page PDF whose order is "1-2". It picks Rearrange pages, checks that the started request is 118 and that the screen lists two pages, then drops page 1 above page 0 and saves. It feeds the result back to the editor and saves the song. Reloading from the database should give "2,1" as the file's page order.